The retry lambda that restarts a composable by `kind` no longer lines up with the code it calls. The theme's "could not be obtained", "no bookmarks" and "empty timetable search" composables now live somewhere else under different names. The lambda also uses a different `Modifier` type from the one the section-divider and flight-icon pieces take. Kinds 2, 3 and 4 should restart the right screens again, and all five kinds should accept the same modifier.

Right now `ComposeRetryLambda` imports three top-level functions from `app.compose.theme`: `showCouldNotBeObtainedDetail`, `showEmptyBookmarkMessage` and `showEmptyTimetableMessage`. It dispatches kinds 2, 3 and 4 to them. Those entry points are now members of `TransitComposables` in the same package, named `showCouldNotBeObtainedBox`, `showNoBookmarkData` and `showTimetableSearchEmpty`. So I point each branch at the member. I could add top-level shims with the old names instead, but that leaves two names for each screen, and this lambda is the only caller I'm changing. The lambda also imports `ui.Modifier`. The `app.ui2` functions `showSectionDividers` and `showFlightIcon` take `androidx.compose.ui.Modifier`, so I switch the import to that type so one `modifier` fits every branch.

Each branch still passes `modifier`, `composer` and `ComposeUtils.updateChangedFlags(flags or 1)` the same way. The note about kinds above 4 falling through to `AirportField` stays as it is. I still need to check that the `TransitComposables` members take this lambda's `runtime.Composer`, because the `app.ui2` pieces import the androidx `Composer`. A test should drive each kind from 0 to 4 and check that the matching composable runs with the given modifier and the flags with bit 1 set.